The hand-maintained bean introspection class for Neo4jBoltConfiguration is hard to read and partly wrong. Its @Generated service attribute names the class itself rather than the service it provides. Its helper methods and index constant carry opaque numbered names that say nothing about which annotation or index they refer to. The property getters also carry redundant casts. I want the class cleaned up so the service registration names the bean introspection reference service, names describe what they hold, and needless casts are gone. Runtime behaviour should otherwise stay the same, so the class stays easy to maintain.

Today the class $Neo4jBoltConfiguration$Introspection extends AbstractInitializableBeanIntrospectionAndReference. It is annotated @Generated with service set to "io.micronaut.neo4j.bolt.$Neo4jBoltConfiguration$Introspection", which is its own class name. Because the class acts as a bean introspection reference, the service value should probably be "io.micronaut.core.beans.BeanIntrospectionReference", the interface it is meant to be found under. Pointing at itself is at best misleading and may affect how the introspection is discovered, so correcting it is the one change with real meaning.

The rest is readability. Three private static helpers, $micronaut_load_class_value_0, _1 and _2, each build an AnnotationClassValue. They try the class literal first and fall back to the class name string if loading throws. The numbers hide what each one loads: NotNull, Constraint and Valid. I'll rename them notNullAnnotationClass, constraintAnnotationClass and validAnnotationClass. Every call site has to follow. That means both copies of the Introspected "indexed" annotation values inside $ANNOTATION_METADATA, the registerAnnotationDefaults call for NotNull and the registerAnnotationType call for Constraint in the static initializer. I also need to check the registerRepeatableAnnotations block and anything else in the static block for leftover references, so nothing still uses the old names.

INDEX_1 holds { 0 } and is only used in getIndexedProperties under the "jakarta.validation.Constraint" case. Renaming it CONSTRAINT_INDEXES ties it to that annotation. Its value stays { 0 }, so the subset returned for Constraint is unchanged, and any other annotation type still gets List.of().

In dispatchOne the getter branches cast their result to java.lang.Object. For reference types like URI, Duration, Config, the config builder and the auth token, that cast does nothing. For getRetryCount, which returns an int, dropping the cast still autoboxes to Integer in a method returning Object, so behaviour is the same. In dispatchGetInt the (int) cast on getRetryCount is also redundant, since the getter already returns int. The setter branches keep their casts, because there the narrowing from Object is needed. The UnsupportedOperationException branches for config, configBuilder and authToken stay as they are.

An alternative would be to keep the numbered names and only fix the service attribute. But the whole purpose is a class that people can maintain, and descriptive names cost nothing at runtime because the helpers are private. I'm not restructuring the dispatch switch or the metadata maps. That would risk changing indices the base class relies on, and dispatch indices such as 2 for the retryCount getter must keep lining up with $PROPERTIES_REFERENCES.

For tests, I want to pin down a few things. BeanIntrospection.getIntrospection(Neo4jBoltConfiguration.class) should still resolve through the reference service. getIndexedProperties(Constraint.class) should return exactly the property at index 0, and another annotation should return an empty list. Reading and writing uri, retryCount and retryDelay should round-trip, with retryCount readable both as Object and through the int path. Writing config, configBuilder or authToken should still throw UnsupportedOperationException with the existing message. The annotation metadata should still report NotNull defaults, such as the message "{jakarta.validation.constraints.NotNull.message}", so the renamed helpers stay correctly wired.